The account settings test covers changing the phone number only once. It never checks that changing it a second time works. In that case the user must first confirm the number now held with a sent code, then choose the new number's area. This repeat flow should be covered so that regressions get caught.

Right now the test changes the phone number to "+85366654321", confirms the success dialog, and checks that the first UserInfos entry holds the new number. Then it moves on to the terms screen. A user who already has a number takes a different path when changing it again. The code must be sent to the number held now, entered, and accepted with Next. Only after that does the area picker appear. That path goes untested, so it could break without notice.

I'll reopen ModifyPhoneActivity from setting_tel and tap Send. I'll enter the code that sentCode gives back for "+85366654321", since that number is the one being verified. Then I'll tap Next and let StandIn settle after each network step. Next I'll open the area choice by tapping the current Macao label and picking Hong Kong in the latest dialog. I'll assert that "+852" and the confirm label are shown. I stop there and finish the activity so the later steps start clean. No production code needs to change.